The base exception API has moved away from `lannenor.ErrorMessage`. `TellusException` subclasses such as `TSParametersNotSetException` still take that type in their constructors, so they no longer line up with the base class. They should accept `ExceptionFactory` so callers can keep building these exceptions the same way.

Right now `TSParametersNotSetException` imports `lannenor.ErrorMessage` and has three constructors that pass it to `super`: one alone, one with an `Exception` cause, and one with a `TellusExceptionStack`. Since the other subclasses across the timestamp, PDF and clpolicy packages are all being switched to `lannenor.ExceptionFactory`, `TellusException` probably now expects that type. These constructors would then stop compiling, or would diverge from the rest. The string and language constructors stay as they are.

I'm doing a straight type swap and keeping the same three overloads, not adding a bridge or keeping both. That way every exception class has the same constructor shape. Callers that still pass an `ErrorMessage` to this class will need updating, and I still need to search the project for them. A compile check is the main test. A small unit test should also build the exception from an `ExceptionFactory`, with and without a cause, and check that the message and cause carry through.